EventCollector2 cannot be handed straight to code that expects a suspend block taking a CoroutineScope. Callers must wrap it in a lambda that calls run(). It also only accepts an Event, while the emitter it drives is moving to arbitrary, possibly null, event values. It should be usable directly as such a block and accept any event value.

Right now EventCollector2 takes an owner, a ResumingCoroutine channel and an Event, and exposes a suspend run(). That method calls owner.repeatOnLifecycle(Lifecycle.State.DESTROYED) and, inside it, builds an EventEmitter with the channel and event and runs it. EventEmitter is changing to take Any? and to call channel.collect instead of post. So the collector's Event type no longer fits, and it can drop the app.events.Event import. Since anything can be forwarded, I widen the field to Any? and simply pass it through. A null event then reaches the emitter unchanged.

I could keep run() and have callers write a lambda around it. Making the class itself implement suspend (CoroutineScope) -> Unit is cleaner: callers pass the instance wherever a coroutine block is expected, with no extra wrapper. The scope argument in invoke goes unused, because repeatOnLifecycle runs the inner block itself. I leave the body and the lifecycle state as they are. Every caller of run() has to switch to invoking the object or passing it as a block, and that still needs a project-wide look. A test should check that invoking with a scope drives an EventEmitter with the same channel and event that run() used, including a null event.